The emergency-call list fragment no longer matches the shared code it depends on. It imports the base fragment from an old package and uses older names for the host activity's reload flag, the request-cancelling helper, the "message only" result check and the load-callback method. It also passes a version string where the update check expects something tied to the activity. The screen should build against the current shared API and behave as before: reload the first page on return, cancel stale page requests, and show server messages in place of the list.

Right now the fragment extends a BaseFragment imported from app.client.core.common.shared.ui. It reaches the host activity through getHostActivity() and reads and writes its needsReload field. It cancels tagged requests with AnpiApi.cancelRequest, tests message-only results with ResultCode.isMessageOnly, and implements LoadCallbacks through onLoadRequested(). The sibling instructions-list fragment and the two list activities are moving to the new names: app.ui.BaseFragment, getBaseActivity().reloadRequired, cancelRequests, onComplete and onUpdateConfirmed. The shared pieces have probably been renamed under this fragment, so it has to follow or it will not compile. I still need to check the LoadCallbacks interface and ResultCode myself to confirm the exact new signatures.

The logic stays the same; I am only changing names. onPause() still sets the reload flag to true. The branch in onActivityCreated() that runs loadFirstPage() still clears the flag afterwards, so the onResume() that follows does not load a second time. onResume() keeps its order of checks. First comes the update check. Then comes pendingLoad, which calls onSuccess() and resets the flag. Last comes the reload flag, which calls loadFirstPage() and clears it. loadFirstPage() still cancels any "i" request first, so rows from a stale next page cannot be appended to a fresh first page. onFailure() still cancels "h" and "i", and onDestroy() still cancels "n", "h", "i" and "j". I want the tag strings left exactly as they are, because other code probably depends on them.

One call is more than a rename. The update check passes AppUtils.getAppVersionName(getActivity()) as its second argument, which is the same version string that is already passed as the first argument. The instructions fragment replaces this with AppUtils.bindActivity(getActivity()). The parameter is probably meant to connect the result back to the activity rather than carry another version string. I will make the same change here so both fragments hand the update check the same kind of value.

For the message-only branch, the new check is ResultCode.isCodeInGroupD. The name says little about intent, so I will keep the comment that explains it. The comment says a message-only result replaces the whole list with the server message and ends loading, whatever page was requested. I need to confirm that the group-D check covers the same codes as the old one. If it does not, a page could be appended when it should have been replaced. The javadoc on pendingLoad and the comment near the end of onActivityCreated() both mention the callback by name, so they must use startLoading() as well, or the docs will point at nothing.

Other parts have to move together. The LoadCallbacks interface has to declare startLoading(). BaseFragment in its new package has to expose getBaseActivity(), and that activity has to carry a public reloadRequired field. AnpiApi has to offer cancelRequests(String), and AppUtils has to offer bindActivity. Any caller that invokes onLoadRequested() on this fragment, probably the hosting activity or a pager adapter, also needs updating.

A test should show that pausing sets reloadRequired and that the next resume loads the first page once and clears the flag. It should show that startLoading() before the view exists defers the load until onActivityCreated() or onResume(). Finally, it should show that starting a first-page load cancels the "i" request and that a group-D result empties the list and shows the text view.